The side-menu list pages for recent results, ODI rankings and teams each repeat the same setup: they load one unpaged call and show "No data found" when it returns nothing. The fixed settings are copied into every page, so they can drift apart. I want them defined once and shared, so every side-menu page behaves the same.

Today ResultsFragment, RankingsFragment and TeamsFragment each extend PagedListFragment directly. Each overrides paged() to return false and empty() to return R.string.home_no_data. Those two overrides are identical word for word. What differs between the three is only call() and the item handling after it. The repetition is also why each file imports R. I'll pull the two overrides into a small abstract base in the ListPackage package, generic over the same B and T as PagedListFragment, and have all three fragments extend it. A helper method or constant wouldn't help, because the repeated thing is two overrides, and only a subclass can carry those.

Each fragment keeps its own call() untouched. Its remaining overrides stay in place, and their bodies aren't affected by this change. I'll drop the imports that become unused so nothing is left dangling. Behaviour should not change. A check should confirm that each page still loads once without paging and still shows home_no_data when the result is empty.